The video play-list fragment misbehaves when its view is rebuilt or when things go wrong. A new instance of the fragment can pick up a view cached by an earlier instance that it never bound. A rebuilt view registers for EventBus a second time and refetches the first page. One failed request blocks load-more and leaves the loading overlay on screen. Location updates keep coming after the fragment is destroyed, and reverse geocoding blocks the listener thread or crashes once the fragment is detached. The list should recover cleanly from each of these cases.

Today onCreateView takes the root view and layout manager cached in the shared MainViewModel and skips inflation, ButterKnife binding and argument parsing whenever that root is non-null. The ViewModel is scoped to the activity, so a brand-new instance of this fragment also receives the cached root. Its own fields, such as the bound views and videoListAdapter, are still null, and the fragment runs against a view it never bound. The cache only makes sense for the same instance rebuilding its view. A null videoListAdapter is a good sign that the instance is fresh, so I reuse the cache only when both root and adapter are present. Otherwise I drop the cached linearLayoutManager and inflate normally.

That same reuse path exposes two more faults in onViewCreated. EventBus registration runs on every call, but unregistration happens only in onDestroy, so a rebuilt view registers a subscriber that is already registered. I check isRegistered before registering rather than moving unregister into onDestroyView, because events should keep arriving while the instance is alive. The delayed getIndexVideoList(0) also fires again on every rebuild. I only request the first page when videoListPlay is still null, so a reused view keeps the data it already has.

The request's onError is empty. isLoading is reset only in onNext, so after a failure onLoadMore stays blocked, and onComplete, which hides rl_load after 1 s, does not run after an error. The first-load overlay therefore stays on screen. In onError I reset isLoading and hide rl_load straight away, with a null check because the view may be gone. The 100 ms offset restore in onNext uses requireActivity().runOnUiThread, which throws if the fragment is detached when the response lands. I post to mHandler instead. The existing getUserVisibleHint check still gates the work inside the runnable. I still need to confirm that mHandler is created on the main looper.

The location listener is registered with locationManager but never removed, so updates outlive the fragment. onDestroy already releases players and unregisters EventBus, and removeUpdates(locationListener) belongs there too, guarded on locationManager being non-null since location may never have been requested. onLocationChanged also calls Geocoder.getFromLocation, which does blocking I/O, on the listener's thread, and builds the Geocoder with requireActivity(), which throws after detach. I move the geocoding onto Schedulers.io() and use BaseApplication.applicationContext, so the work no longer depends on the fragment's state. The captured location must be effectively final. The result only goes into PreferenceManager, so it does not need to come back to the main thread, though PreferenceManager writes from a background thread deserve a quick look.

In the handler that either calls setupListData and getIndexVideoList(1) or skips them, the refresh_video_list load-more state is probably never finished on some paths, so the footer spins forever. I call finishLoadMore at the end of that method so every path ends the load-more state.

Tests should cover these cases. A second instance attached to the same activity inflates its own view rather than reusing the cache. Recreating the view on one instance registers only one EventBus subscriber and does not refetch page 0. A failed request lets onLoadMore fire again and hides rl_load. After onDestroy, no location updates arrive. A location update delivered after detach does not crash.